The player screen's code is full of explicit casts on every view lookup (TextView, ImageButton, Button, ProgressBar, SeekBar). The IDE and lint flag each one as a redundant cast, which clutters warnings and hides the ones that matter. I'd like the player activity cleaned up so its view lookups no longer carry these needless casts and the warnings go away, with no change at all to how the screen behaves: the same views found, in the same order, feeding the same fields and progress handler.

Every view lookup in the player activity is written as a cast around findViewById: the two time labels inside the progress Handler's anonymous class, the download button re-fetched in download(View), the day, name and date labels (looked up both before and after setContentView), and the full set of play, pause, favorites, download, info, trash, stop, skip, rewind and manual-input buttons plus the progress bar and seek bar. Each cast duplicates the declared type of the field it is assigned to, which is why lint reports them as redundant.

The cause is that findViewById is generic in its return type, so the compiler infers the view type from the assignment target. That probably holds here because the project compiles against a recent enough SDK; I should confirm the compile SDK before relying on it, since against an older one the casts would still be required and removing them would break the build. Given the warnings are being raised at all, the generic signature is almost certainly in use.

The simplest fix is to drop the cast and let inference do the work, keeping every call where it is. I considered alternatives the code hints at, such as a shared helper for lookups or moving to view binding, but those reshape the activity and its lifecycle for no functional gain. In particular the handler's field initializers depend on setContentView having already run, as their comment says, and the onCreate sequence has its own ordering comments around the second lookup of the text views. I want to leave all of that ordering exactly as it is and touch only the expressions.

The edge case worth thinking about is whether inference could change runtime behavior. With an explicit cast, a mismatched view type fails with a ClassCastException at the cast; with the inferred generic call, the compiler inserts an equivalent checked cast to the target type, so a wrong layout type would fail in the same place. Fields declared as Button versus ImageButton keep their declared types, and the anonymous handler's TextView fields infer from their declarations too. The this-qualified call in download() behaves the same as the unqualified ones. Nothing else needs to change: field declarations stay, imports for the widget classes are still used by those declarations, and no other file is involved.

For verification, the project should build without new errors and the redundant-cast warnings in this activity should disappear. A smoke test of the player screen should pin down that it inflates without exceptions, that play, pause, stop, skip and rewind respond, that the progress and seek bars update and the start and end time labels refresh via the handler, and that the download button in download() still reflects state as before.